The app never prompts users to upgrade when the operator publishes a newer version. The style answer carries forced and optional upgrade versions, titles and messages, but no home screen acts on them. When a home screen comes to the front and the app is older than the forced version, the forced upgrade prompt should appear. Otherwise, if it is older than the optional version, the optional prompt should appear, at most once per calendar day. Without this, users keep running outdated builds even after the operator requires an upgrade.

The runnable that shows the prompt already has two branches. Kind 0 shows the forced upgrade with the forced title and message and `true`. Any other kind shows the optional one with `false`. Both branches then reach the screen through the holder's secondary and continue only if that reference and its activity are non-null. The problem is what the runnable expects. It reads `target.holder`, casts it to WakeLockCallbackWrapper, calls `showUpdateDialog`, and treats secondary as an ActivityRef. That does not match the object a home screen can build for the update prompt.

The natural carrier is TaggedHolder2 with kind 0. Its primary is the screen, its secondary an ActivityTask of it, and its tertiary the AppDeployModel. It already offers `showAppUpdateDialog` and `isAppUpdateVisibleToday`. The MasterActivity hook will wrap that holder in a WakeLockHolder of kind 0, in `first`, and post the runnable. So the runnable should read `target.first` as a TaggedHolder2, call `showAppUpdateDialog`, and cast secondary to ActivityTask. I'd rather align the runnable with TaggedHolder2 than create a second wrapper that duplicates the dialog and last-shown-day logic. I'll also document on the `kind` field what `first` holds.

Several things have to change together. MasterActivity needs the check on resume. It applies only to YFActivity, HomeActivity and SNavigationActivity, and only while KEY_CHECK_FOR_APP_UPDATE is set. It reads `style_model_json` as an AppDeployModel and prefers the forced version over the optional one. The once-a-day rule has an edge case. `isAppUpdateVisibleToday` should return true when nothing is stored yet, so the last-shown read in TaggedHolder2 needs an explicit default of 0 through the default preferences. The WakeLockHolder and TaggedHolder2 comments should describe kind 0. A null ActivityTask or a collected activity must stay harmless, and both branches already guard against that.

A test should pin down three things. Kind 0 passes the forced title and message with `true`, and kind 1 passes the optional ones with `false`. A null secondary does not crash. An optional prompt that was never shown counts as visible today, while one shown earlier the same day does not.